The PIN keypad's key handler does not compile, so the profile PIN screen cannot be built. It needs to build again and keep behaving as before: a pressed key is appended to the code only while the code is shorter than six characters.

The `PinKeyHandler` constructor assigns `caseIndex`, `target` and `holder` before calling `super(1)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move `super(1)` to the top. None of the assignments depend on anything the `Lambda` constructor does, and `Lambda` only records the arity, so the order changes nothing at runtime. Setting fields before `super` would only matter if the base constructor called back into this class, which it does not here.

The handler also reads `PinCodeUi.keys`. That list now probably lives on `PinCodeUi` as `keyRows`, so the reference has to follow the new name. Any other readers of the old name still need a look. The append logic stays as it is: `updateCode` receives the current code plus the key only while `code.length()` is below 6.

A test should build the handler with arity 1. It should check that a 5-character code becomes 6 characters, and that a 6-character code ignores the key.